Across the Alexa, voice-assistant and device-setup screens, the style argument passed to the shared text and button helpers in ViewUtils is a bare 0. A reader cannot tell that this means "plain, not bold or italic", and it sits next to calls that pass -1 with some other meaning. The calls should state their intent through the standard Android style name, so that future edits do not confuse the two values.

In this login-success fragment, the device name, the "signed in" line in vtxt1 and the Next button all go through ViewUtils.setText or setButtonText with a third argument of 0. The vtxt2 line passes -1. The 0 is probably a typeface style, and Typeface.NORMAL is 0 in Android, so swapping the literal for the named constant changes no behaviour. What -1 means to the helper is unclear from here, and I am leaving those calls alone rather than guessing at a name for them. I could add a project constant or an overload of the helper, but the platform constant already exists and needs nothing beyond importing android.graphics.Typeface.

The same literal shows up in the sibling fragments: FragAlexaSplash, FragAmazonAlexaReadyInfo, FragEvnonexReadyInfo, the Zolo easylink page and AlexaOptions_Far, which also uses setTextViewText. Each one gets the same import and the same replacement, and there are probably more that still need a look. No functional test is needed because the value is identical. Still, I want to confirm that the helpers treat the argument as a Typeface style, and a quick check of a page's rendering should show the texts unchanged and the -1 calls untouched.